The household figure dialog still types its item-click handler against the in-house recycler adapter base. The other adapters and click listeners are moving to the BRVAH BaseQuickAdapter. This dialog needs to follow so that it keeps compiling and its click wiring matches the listener signature used elsewhere.

FigureHouseHoldFragment imports recycler.BaseRecyclerAdapter, and onHouseHoldClick takes an adapter of type BaseRecyclerAdapter<*, *> along with the view and position. The surrounding modules are switching their adapters and OnItemClickListener implementations to com.chad.library.adapter.base.BaseQuickAdapter. FigureHouseHoldAdapter probably now extends BaseQuickAdapter as well, which would leave this handler's parameter type out of step with the listener that calls it. The fix is to swap the import and change the parameter type to BaseQuickAdapter<*, *>. I am not adding a wrapper or a type alias, because the other files reference BRVAH directly and a single consistent type is easier to follow.

The body of the handler stays the same, including the early return from ClickFilter.isFastClick() that drops repeated fast taps. I still need to check how the listener is registered and that FigureHouseHoldAdapter's base class matches. A test should confirm that tapping a household row still opens the detail dialog exactly once, even on rapid double taps.